Null-aware object equality is done through a scattered set of `ComposeUtils` helpers under several names (`equalsNullSafe`, `safeEquals`, `areEqual`, `nullSafeEquals`). Equality should instead rely on the standard Kotlin runtime's null-aware comparison. That gives one consistent, well-known implementation and lets the project stop depending on these ad hoc project helpers.

`TipReceipt.equals` compares `id`, `watcherPubkey`, `noteId`, `senderPubkey` and `amount` through `ComposeUtils.equalsNullSafe`. It compares `recipientPubkey` and `intentId` with plain `.equals`, and `type` and `createdAt` with `==`. The same pattern shows up across the package, and the files use several different `ComposeUtils` names for the same null-aware check. Nearby code also wraps other runtime pieces: `UnitValue`/`ec7` in place of `Unit`, and a `Coroutines.launch` with a trailing flags argument in place of `BuildersKt.launch`. So I am doing one consistent move to the real Kotlin runtime types.

For this class, I import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.areEqual` for each field that uses the helper now. I keep the direct `.equals` calls on `recipientPubkey` and `intentId`. Making them null-aware is out of scope and would change behaviour. This swap is only equivalent if `equalsNullSafe` really has `a == null ? b == null : a.equals(b)` semantics, which I still need to confirm. A test should cover equal and unequal receipts where each nullable field is null on one side, the other, or both.